In the challenge list's nested rows, recycled rows sometimes show the wrong layout. A "see all" row can still show the empty-card placeholder, and an ally check-in row can appear blank or show the placeholder instead of its content. Each row should show only the layout that belongs to its type.

The binding in ChallengeNestedAdapter switches visibility per row. For the see_all row it hides swipeLayout and shows tvSeeAll, but it never touches cvEmptyCard. In the type branch for ALLY_CHECK_IN it sets the check-in label and the background drawables, but it never sets swipeLayout or cvEmptyCard. Views are recycled, so a holder that last showed the empty card, or had swipeLayout hidden, keeps that state when it is rebound for one of these rows. That is probably why placeholders leak into rows where they don't belong.

The fix is to set visibility explicitly in each of these branches. For see_all, hide cvEmptyCard too. For ally check-ins, make swipeLayout visible and hide cvEmptyCard. I'm keeping this local to the branches so it matches the adapter's existing per-branch style. Resetting everything once at the top of bind would also work, but it could fight with other branches whose visibility logic I haven't checked. It's still worth looking at whether the other type branches leave tvSeeAll or cvEmptyCard stale in the same way. A test should bind an empty-card row and then a see_all row into the same holder, and do the same with an ally check-in row, then assert which views are visible.